The shared network callback's failure handler is being renamed from onFailure to onError across the app. The attendance student listing screen still overrides the old name in its two request callbacks, so it stops compiling. Both handlers need to follow the new name while keeping their current error behaviour.

Today this screen passes two anonymous callbacks to its requests, and each overrides onFailure(String message, String code, int responseCode). The first shows a fixed message on a 500 instead of the server's text. The second stops the reload spinner, and for code "1" it shows a snackbar and leaves the list as it is. The failure method on the callback types is being renamed to onError with the same parameters, and the other callers are moving with it. With @Override still on onFailure, this class would no longer build.

I could keep a forwarding default for onFailure in the interface, but that leaves two names for one event. Renaming the overrides keeps every caller uniform. Only the method name changes here. The signature, the getHostActivity() null guard and the bodies stay the same. Other places that still override onFailure probably need a look. A test should check that a 500 still shows the fixed message, and that code "1" still stops refreshing and leaves the list untouched.